The reload handler on the electrical screen does not build. It reads the device list, the appliance query, the page mode and the page builder under names that don't match the rest of the screen. It should refresh both lists and rebuild the current page the same way the delete and dialog-OK paths do, so a reload message brings the view up to date.

Today ReloadHandler's handleMessage sets activity.devices from appService.deviceList and queries appliances with typedDeviceStore.query(ApplianceColumn.Type). It checks app.getPageMode() and calls activity.initPage(1 or 2). The sibling handlers are being aligned on one API: appService.rooms, findAllOrderedBy(ApplianceColumn.Type), app.getLevel() and activity.buildView. So these names in ReloadHandler are probably stale and need to follow the same API. I'll keep the existing order: both lists are assigned before loadDeviceLists, then the page is built. Level 2 builds page 2, and any other level falls back to page 1, as DeleteHandler and ElectricalDialogOkListener do.

buildView is private in ActivityElectrical, so it has to become package-visible for this handler and the others to call it. A test should send a message and check three things: devices is the service's rooms list, appliances come back ordered by Type, and buildView gets 2 only when the level is exactly 2.